Sharing a crash log from the app does not work. After the crash handler has written a log, asking it to share that log does not find the file, so no chooser opens and the call reports failure. Sharing should find and offer the log the handler actually wrote.

In CrashHandler.shareCrashLog, the code takes four strings from NativeBridge.getString. The first is compared with Environment.getExternalStorageState. The second is the directory name handed to getExternalFilesDir. The third is a suffix that is appended to the path when it is missing. The fourth is the log file's name. All four use indices 6923 to 6926. These probably point to the wrong table entries: each should sit five positions earlier, at 6918 to 6921. With the wrong entries, the storage-state check can fail, the path is built wrongly, and the logFile existence check misses the real log. The method then returns false and no chooser is started.

The fix is to point each lookup at the right entry. I am not hard-coding literals, so the file stays consistent with how the rest of the code reads strings. It also helps if the log-writing side reads the same entries for the directory and file name; I still need to check that. The LogRecorder and BeaNativeUtils lookups are being realigned too, but not by five positions. A Robolectric test should have the app's own handler write a crash and then share it. It should check that shareCrashLog returns true and that a chooser intent is started.